The method that turns a list of addresses into the key/description list for combos, `transformarListadoDireccionesET` in `T46baUtilidades`, still uses variable names from a generic "registro" template. Its parameter is called `listaRegistroET`, and each element is held in `registroET`, even though they are a `ListadoDireccionesET` and a `DireccionCT`. The only caller in `T46baCargaMaestros.getRegistrosDirecciones` uses `listaRegistros` in the same way. These names make the address code harder to read and suggest it deals with some other kind of record. I want the names to reflect that these are addresses, with no change in behaviour.

Today `transformarListadoDireccionesET` takes a `ListadoDireccionesETDocument.ListadoDireccionesET` and loops `j` from 0 while below `sizeOfDireccionArray()`. For each index it takes a `DireccionCT` from `getDireccionArray(j)`. For a state address it uses the most specific level that is set: locality first, then municipality, then province. It puts that level's id under "key" in a cloned HashMap and keeps its `getDescripcionIdioma()` as the message. For a foreign address it uses the country instead. The logic is correct. The problem is that the variables are named `listaRegistroET` and `registroET`, which looks like leftover naming from code written for some other record type. Anyone reading the javadoc about localities and countries then sees "registro" everywhere and has to check the types to be sure what is being handled.

I'll rename the parameter to `listaDireccionesET` and the loop element to `direccionCT`, so each name matches its type, `ListadoDireccionesET` and `DireccionCT`. I considered a shorter name like `direccion`. I prefer `direccionCT` because it shows that this is the XMLBeans complex type and not a domain object, which fits the `ET`/`CT` suffixes used in this code. I'm keeping the method name, its signature types and the `idioma` and `anidado` parameters as they are, so callers don't have to change.

This is purely a rename, and every use inside the method has to change with it. That means the loop bound, the element fetch, the `isSetDireccionEstatal` and `isSetDireccionExtranjera` checks, and every `get...` chain in the locality, municipality, province and country branches. If one of these is missed, the code won't compile, so the compiler will catch it. The rest of the method, after the branches, probably doesn't refer to `registroET`, but I'll check the whole body before I'm done. The order of the branches and the `mensaje = null` reset on each loop pass stay exactly as they are.

Outside this file, `T46baCargaMaestros.getRegistrosDirecciones` holds the parsed list in a local variable named `listaRegistros`. I'll rename it to `listaDirecciones` so the call reads the same way at both ends. The public method name `getRegistrosDirecciones` stays, since other code may call it. Java parameter names aren't part of the call contract, so no other callers are affected. I'll still search for any other users of `transformarListadoDireccionesET` just in case.

Behaviour shouldn't change at all. A test should parse a small `ListadoDireccionesET` XML containing a state address with a locality set, one with only a province, and one foreign address with a country. It should then assert that the "key" values come from the locality, province and country ids in that order. The existing output should match before and after the rename.